The iterator base class carries several casts that do nothing: on array clone() results, on the arrays returned by determineInputParameters and determineOutputParameters, on the value returned by getParameterValue(), and on int arithmetic in the status panel's drawing code. They clutter the code, draw "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether a conversion is really going on. I want these redundant casts gone so the file compiles cleanly without such warnings. Behaviour must stay exactly the same, including the setup of iterator parameters, post-processing, and the layout of the progress display.

Since Java 5, clone() on an array returns that array's own type. So activeIterandInputIndices.clone() is already an int[], and the (int[]) casts on it do nothing. The same holds in the post-processing path where the same arrays are cloned into postProcessRelationships and postProcessIndices. The IteratorParameter[] casts on the clones of the determineInputParameters and determineOutputParameters results are only redundant if those methods are declared to return IteratorParameter[]. I believe they are, and the compiler will tell me if not. Likewise, the (ParameterValue) cast in front of getParameterReference().getParameterValue() is only pointless if that method already returns ParameterValue. I need to check that declaration before dropping the cast.

The drawing code needs the most care, because removing a numeric cast can quietly change the result. In (int) (getWidth() - title_width) / 2 the cast binds to the parenthesised difference, before the division. If title_width is an int, the expression is int arithmetic from start to finish, and dropping the cast changes nothing, including the truncating division. If title_width were a float or double, removing the cast would stop the code compiling against Graphics.drawString(String, int, int), or would change the rounding. So I will confirm its type first. The same applies to (int) (5 * m_height). Since m_height is already passed bare as the y argument a few lines earlier, it is very probably an int, and the cast is a no-op. I am leaving the (int) cast on the percentage expression alone, because it really converts a double quotient to an int.

The alternative would be to silence the warnings with a suppression annotation. That keeps the noise in the source and hides any future warning that matters, so removing the casts is the better fix. Nothing outside this class should need to change: every removed cast narrows nothing and keeps the static type of each expression the same.

For verification, the class has to compile with the unnecessary-cast warnings gone, and the existing iterator tests should still pass unchanged. If it is practical, a check of the computed x and y positions for the title and percentage strings would pin down that the panel layout is the same. Otherwise a visual check of the running status panel is enough.